HomeEditCallback, and a number of other two-argument callbacks in the home package, implement an unclearly named interface, U1.e_2, through a method called d. Kotlin and Compose callers expect a standard two-argument function. These callbacks should be usable directly as kotlin Function2 values, invoked the normal way.

Right now HomeEditCallback implements U1.e_2 and does its work in d(first, second). That method switches on variant and runs one of three captured callbacks. Every branch except 1 returns kotlin.Unit.INSTANCE, and branch 1 returns a Boolean. Code that expects a kotlin Function2 cannot take this object without an adapter. The name d says nothing about what the method does. I will have the class implement kotlin.jvm.functions.Function2, add the import, and rename d to invoke with the same two Object parameters. The body and the return values stay as they are. I am not adding a wrapper around U1.e_2, because that would keep two calling conventions alive.

The same conversion applies to the sibling classes that use this interface, among them FloatPageScroll, ActionCallback, WidgetSetupContent and AppListOps. Any call site that still calls .d(...) on these objects, or types them as U1.e_2, probably needs to be found and switched to invoke. A test should call invoke for each variant and check that variant 1 returns its Boolean while the other variants return Unit.INSTANCE.